The shared test helpers live in the mainapp test package, in AppTestSupport. Tests in other modules, such as launch, can only reach them by importing from mainapp. The generic helpers, such as starting the stub server, getting the application, showing activities and closing them after a test, should live in a module-neutral place so that every module's tests can share them.

Today MainTabTest and its neighbours in the mainapp test package statically import app, closeAll, show, loadConfig, login, waitStarted and waitUntil from AppTestSupport. Their setUp calls AppTestSupport.startServer(). Nothing in the generic part of that is specific to mainapp: it is the stub server on its data file, the Application from RuntimeEnvironment, and the controllers of shown activities. I'm moving those pieces into a TestSupport class in com.synero.module. The teardown helper becomes closeAllStillOpen, a name that says it only closes what a test left open. The other helpers, such as loadConfig, login, waitStarted and waitUntil, stay on AppTestSupport for this file for now, so I only repoint app, show, closeAll and startServer here.

The same repointing is needed in HomePageTest, PushTest, AppRoutesTest, StartApp and AppLaunchTest. AppLaunchTest can then drop its import of com.synero.module.mainapp.AppTestSupport for the server. AppTestSupport itself probably has to stop defining or delegating the moved helpers, which still needs a look. No behaviour should change. The check is that the existing suites compile, start the server in setUp, and close every activity they showed in tearDown, before server.stop().